The splash screen test only checks that tapping the privacy-policy checkbox flips the isPrivacyChecked flag. It never checks what the user actually sees. The test should also confirm that the checkbox image switches between the checked and unchecked drawables, so a visual regression gets caught.

Right now the test taps the iv_check view three times and asserts isPrivacyChecked after each of the first two taps. If the click handler updated the flag but forgot to swap the image, or swapped in the wrong image, the test would still pass. I want to hold the view as an ImageView. After each tap I'll ask Robolectric's drawable shadow, through getCreatedFromResId, which resource the current drawable was loaded from. That lets me compare against R.drawable.ic_privacy_policy_checked and ic_privacy_policy_unchecked directly, instead of comparing bitmaps, which Robolectric doesn't render in a meaningful way.

This only works if the activity sets the image from a resource id, for example with setImageResource. If it builds the drawable some other way, the created-from id could be missing, so I should check how the splash code sets the image. I'll keep the later third tap and the start-button flow unchanged, so the existing dialog and navigation checks still run against a checked box.